The server-line parser reports port-parse failures and malformed server lines with bare negative numbers as error codes. Readers cannot tell what each code means without a lookup table, and the numbers can drift from the rest of the library. Callers must keep receiving the same codes.

Today the constructor throws FlexlmLicenseElementException with -500 when the port token fails to parse (NumberFormatException) and with -508 in the else branch for a malformed line. The secondary codes 4018 and 4019 and the filename, line number and line text arguments are fine. The same kind of literals appear in VendorLine, LicenseElement and LicenseServer, so I am sweeping them all together. ServerLine already implements FlexlmConstants, which makes using named constants such as LM_BADPORT and LM_BADSERVERLINE the natural fix, with no local definitions or a separate mapping.

This only works if the constants hold exactly -500 and -508. I still need to confirm their definitions, because a wrong value would silently change what callers see. The secondary codes stay as literals. A test should feed a server line with a non-numeric port and a line that hits the else branch, and check that the primary codes are unchanged at -500 and -508 and the secondary codes at 4018 and 4019.